The SDK's nav host still has no destinations for the create-sports-contest screen, the create-games-contest screen, or the game chooser, even though both destination objects exist and the sports player choosers are already registered. Any navigation to those routes has nowhere to go, so users cannot create a sports or games contest from inside the SDK. I want both creation flows, and game selection, to be reachable. After a contest is created, the user should land on its details, my contests, add funds or identity verification as appropriate, and pressing back should not reopen a finished creation screen.

Right now `fullCreateContestsNavGraph` registers only `addChoosePlayerGraph` and `addChooseOpponentPlayerGraph`, and its comment admits that the create-sports-contest screen itself is not in the build. In `LucraUiSdkNavHost`, the comment above `homeGraph` says its nested graphs hold contest creation's choosers. There is no composable for `CreateSportsContestDestination.route` or `CreateGamesContestDestination.route`, and no game chooser graph. The choosers end by calling `ChooseOpponentFromPlayer` and `PopToMainContestRoute`, which lead back toward the main contest route, but that route has no screen behind it.

I'll put a registration function next to each destination object, following the pattern the chooser graphs already use. Each function wraps its `Route` composable and takes the navigation callbacks as lambdas. For sports, the function also takes a `navGraphBuilder` block, so the two chooser graphs are registered inside the same call. That keeps the flow and its choosers together without moving them into a separate nested graph. A nested graph would change the routes that `PopToMainContestRoute` and the existing pops rely on. Games creation and `chooseGameGraph` go directly into the nav host, next to the verification graph.

The sports callbacks need care. `onViewContestDetails` first tries to pop back to an existing `ContestDetailsDestination` without removing it. If no details screen is on the stack, it pops `CreateSportsContestDestination` inclusively, so back from details does not reopen the finished contest. If the id is null, it navigates nowhere. If the create route could not be popped, it calls `onBackClick` before navigating to the details route built from the id. `onNavigateToMyContests` pops the create route inclusively before it navigates. `onNavigateToPlayerSelection` opens the plain player chooser when `isAgainstPlayer` is true or `currentVendorPlayerId` is null. Otherwise it opens the opponent chooser with that id as `playerId`. `onCompleteVerificationStep` sets `popUpToAfterVerification` to the sports destination before it opens verification. I'm also noting at the top of `fullCreateContestsNavGraph` that, probably in `PopToMainContestRoute`, the create route is built by cutting the template at "/{" and appending the larpId. The next reader needs that to understand the back stack.

Games is simpler. Back and "done" both call `onBackClick`. Viewing the public contest pops `CreateGamesContestDestination.route` inclusively and then opens details. Add funds and verification just navigate.

Supporting changes come with this. `CreateGamesContestRoute` now reports a nullable contest id, and the registration function drops the null. `CreateGamesContestScreen` switches to the `CreateGamesContestBoxContent` class and passes the permissions handler. It also opts into `ExperimentalPermissionsApi`. `CreateSportsContestBoxContent` makes its player, opponent-wager, metric-error and error-message fields nullable. It also renames its arguments to match `PlayersTopSection`, `PlayerStatRowDetails` and `TheStatementLayout`, so the screen compiles now that it is in the build. Other modules that referenced these screens probably need a look as well.

Tests should navigate to both create routes and the chooser routes and check that each resolves. They should check that viewing details with a details screen already on the stack pops back to it, and that viewing details from a fresh creation leaves the create route off the stack. A null id must not navigate. Player selection must branch correctly on `isAgainstPlayer` and a null player id. For games, back from the details screen reached after creation must not return to the create screen.